The product cache repository calls its storage and stream libraries through short, unclear method names like `b` and `a`. One name can stand for very different operations. `Observable.b` is used both to fail a stream and to emit a value. `realm.a` is used both to run a transaction and to insert an object. Reading or reviewing the fetch, save and purge paths means guessing which operation is meant. The calls should use the libraries' own documented method names, so the code reads plainly and behaves the same. The other Realm-backed repositories need the same treatment.

The cached product repository has three jobs. Fetching by material first rejects a blank range id, then purges stale rows. It queries rows matching the range id plus the current user's country and derived language. Rows that cannot be mapped back are deleted, and the ones that did map are returned. Failures are logged and handed back through the stream instead of thrown. Saving drops any existing row for the same key and then inserts the new one. The purge selects rows older than a seven-day cut-off and deletes them inside a transaction. The logic itself is fine. What makes it hard to work with is that nearly every library call goes through names such as `b` and `a`, whose meaning depends on the receiver and the argument type.

The ambiguity is the real problem. `Observable.b(new IllegalArgumentException())` and `Observable.b(e)` mean "error". `Observable.b(products)` means "emit this list". On a Realm, `b(Class)` opens a query. `a(lambda)` runs a transaction, while `a(item)` inserts an object. On `RealmResults`, `b()` deletes everything from the realm. In a sibling repository, `realmTx.b(list)` is an insert-or-update. Anyone editing this code can easily pick the wrong overload. A reviewer cannot tell a write from a read without checking argument types.

I will map each call to the library's documented name:
- `Observable.error` for failures and `Observable.just` for emitted values.
- `where` for queries.
- `executeTransaction` for the lambdas.
- `insert` for single inserts.
- `deleteAllFromRealm` for clearing results.

The alternative would be thin wrapper helpers with descriptive names around the existing calls. That adds indirection and keeps the unclear names alive underneath, so I prefer to use the real API directly. I am deliberately leaving the query builder chain (`.a("rangeId", …)`, the terminating `.a()` and `.c()`) as it is. Renaming those is a separate step, and doing it here would widen the risk.

The edge cases are about keeping each call on the same operation, not a near neighbour. `insert` must not become `insertOrUpdate` in this file, because the save path already removes the old row first. The intent is a plain insert that leaves one row per range id, locale and key. The blank range id check must still produce an error stream, not an empty one. The seven-day cut-off arithmetic stays untouched; its 604,800,000 ms value fits in an int.

The same renaming applies to `RealmProductRepository`, `ContactRealmRepository` and `ActivityRepository`. There the mapping includes `copyFromRealm`, `insertOrUpdate` and `isValid`. Other Realm users probably need a look too. Tests should pin down four behaviours:
- A blank range id yields an error with `IllegalArgumentException`.
- A cache hit emits the mapped list.
- Saving twice for the same key leaves a single row.
- Entries older than seven days are gone after a fetch, while newer ones remain.